In the card ordering flow, the add-to-wallet row's tap action and the offline banner's add-to-wallet content treat their data as a generic UI row item. They should work with the wallet-specific row data, so the tap fires correctly for the row the screen actually builds.

Right now, in variant 1 of `OrderCardActionLambda`, the lambda casts `$uiData$inlined` to `UiRowItem` and invokes its `onClick`, but only when `condition` is false. `OfflineBannerContent` does something similar. Its kind-1 constructor takes a `UiRowItem` payload and casts it back before passing it to `UiRowComposables.addToWalletComposable`. Both places should be tied to the wallet row's own data type, `AddToWalletData`. Keeping the generic `UiRowItem` cast probably leaves them out of step with whatever `addToWalletComposable` and its callers now pass. The likely result is a cast failure, or a tap that ends up on the wrong type.

I am changing the type and keeping the structure. Both the order card lambda and the offline banner switch their import and cast to `AddToWalletData`. The `!condition` guard stays exactly as it is. Other callers that build these payloads still need checking to make sure they pass wallet data. A test should show that with `condition` false the wallet data's `onClick` runs once without a cast error, and with `condition` true it does not run.